Several live-room plugins and dialogs size their views and windows with bare -1 and -2 literals, and some carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The sizing should say what it means directly, so readers need no comments and cannot misread the numbers.

In AudienceLiveRoomGiftPlugin, ensureBubbleView creates a FloatViewGiftBubbleView and adds it to containerView with ViewGroup.LayoutParams(-1, -1). The else branch re-adds an existing bubbleView with the same literals when it has no parent. Both mean match-parent, but the intent is hidden. The same pattern occurs across the module: the background plugin, the jump activity's ImageView, the post guide layer, and several dialog builders' windowWidth and windowHeight. Some of those spots need explanatory comments only because of the literals.

I am swapping each literal for the named constant of the LayoutParams class already in use: ViewGroup for the plain views, FrameLayout for the FrameLayout case, WindowManager where that dialog already uses WindowManager.LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. Comments that only decoded the numbers get removed. Files that lack an import, such as the hug-up-mic dialog, need android.view.ViewGroup added. A test would only need to confirm the bubble view still fills its container, once on first creation and once on re-attach.